Socket error codes and message types are written as bare numbers throughout the socket and telnet code: 2 for a connect failure, 3 for send, 4 for receive, 5 for an illegal packet, 6 for a packet-wrapper failure, 7 for a client quit, and msgId 0 for send-data events. Some call sites even cast them to byte, and the same code is repeated across classes. Readers can't tell what a code means, and they can drift apart. Every site should use one named, shared definition.

Right now BsTcpClient throws com.norronix.socket.SocketException(2, ...) on connect failure and (3, ...) on send failure, both fully qualified. It throws SocketException(4, ...) when read returns -1. NbTcpClient repeats the 4 for the same read case and checks getMsgId()==0 to decide which dequeued events become send requests. BsTcpClientT uses 5 and 6, and TelnetServerSocketThread uses (byte)5. TelnetCommandExecutor uses (byte)7 for quit. Producers such as sendResponse, sendPrompt, NbTcpClientT and the test all build NorronixEvent with 0. Nothing ties these numbers together, so a producer and the msgId check in NbTcpClient could disagree silently.

I'll put the codes in one SocketConsts class in com.norronix.socket as named constants and reference them everywhere. That is better than an enum because SocketException's constructor and NorronixEvent's msgId both take plain numbers, and any code that inspects the code elsewhere keeps working. The values must stay exactly as they are now so behaviour doesn't change. The constant types need to fit the existing constructor so the byte casts can go. Telnet and test classes need the import. A test should check that a send-data event from sendResponse is still picked up by the NbTcpClient queue filter.